When a user uploads a second batch of attachments on the recent-items page, the attachment list view is cleared and only the new files show, even though the earlier ones remain attached. Every attached file, from any batch, should stay listed.

Right now, after each upload I append the file's info to mAttaches and call updateAttachFiles(title, idx == 2). With the first uploaded path at sa[1], idx is 2 only for the first file of a batch. So the view is cleared at the start of every batch. mAttaches keeps the earlier entries, but the visible list drops them, and the display and the data disagree. The real rule I want is to clear the view only when the list is starting from empty. I can get that straight from the model: mAttaches.size() == 1 right after the add means this is the very first attachment.

I prefer tying the clear to mAttaches' state rather than to the batch index, because the index can't tell the first batch from later ones. This fix assumes mAttaches is emptied wherever attachments are reset (for example, on a new post). That still needs a look, because if it isn't emptied, stale rows would come back. The chaining via {sa, idx} and the toasts are unchanged. A test should upload two batches in a row and check that the view lists every file from both, and that a single first upload still starts from an empty view.